The gt-token check use case still sends the old geetest-style fields (challenge, validate, seccode, flag) to the login endpoint. The backend and `LoginRequest` now expect a login type, a gt token and uid, a WeChat code and an onboarding flag. Until the parameters match, the token check can't build a valid request.

Today `CheckGtTokenUseCase.execute` takes `type`, `challenge`, `validate`, `seccode` and `flag`. It builds a `LoginRequest` from fields of the same names, posts it through `api.checkGtToken`, and catches any Throwable into an Error result. `LoginRequest` now uses `loginType`, `gtToken`, `gtUid`, `wechatCode` and `needOnboard`. `CheckPhoneUseCase` has already moved to `loginType` and `wechatCode`, so this use case is the one left on the old vocabulary. I'm renaming the parameters so they match the request fields one to one. The three strings keep their empty defaults and `needOnboard` stays required. The `type` parameter keeps its name and maps to `loginType`, which leaves callers that pass it by name unaffected.

Callers that pass named arguments need updating. `LoginViewModel` is being reworked around one-key login at the same time, so its call sites still need a look. A test should check that each argument lands in the matching `LoginRequest` field and that empty defaults are sent when a value is omitted.